When the track menu's first option closes the video screen, the code calls the player through the opaque methods w0 and p0, and the comment repeats those names. Readers can't tell that this stops and releases the player before the activity finishes. Give these calls meaningful names so the shutdown sequence can be followed.

In TrackMenuClickListener's onClick, case 0 hides the loading indicator on VideoPlayActivity. Then, if activity.player is non-null, it calls player.w0() and player.p0() and finishes the activity. The comment says the indicator is hidden before "the player's w0 and p0 calls", which tells a reader nothing. Going by the comment and the order of the calls, w0 probably stops playback and p0 releases the player. I'll rename them to stop and release on the player type and update the comment to match. I'm not adding wrappers around the old names, because the names themselves are the problem.

The behaviour stays the same: the loading indicator is hidden first, the null check still covers the resume-prompt case where no player exists yet, and finish runs either way. Other callers of w0 and p0 elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that choosing option 0 with a live player calls stop and then release before finish. It should also confirm that with a null player the activity still finishes without throwing.